When saving fails, for example because the record store cannot be opened or written, the game still reports that the save worked. It may also act as if a saved game exists, offering to continue one that was never stored. Players should only see a success message when the record was really written. After a failed save, the continue option and the remembered level should stay as they were. Separately, a bubble hitting the ceiling on odd-parity rows should snap to the nearest slot, but near the midpoint between slots it currently lands in the wrong place.

Right now `saveGame` returns nothing and catches every exception itself, printing "SaveRecordErr". All three callers set `saveSucceeded = true` right after the call, whatever happened: the stage-clear path when no save exists, the overwrite prompt after a stage clear, and the overwrite prompt in the pause menu. The success screen therefore cannot tell a real save from a failed one. The documentation I am writing says the save flag and saved level should keep their old values on failure. That tells me `isShoot` and `loadLevel` are probably updated inside `saveGame` before the write completes, so a failure partway through would leave them claiming a save that is not on disk. I still need to check exactly where they are set in the body.

I will have `saveGame` return a boolean: true after the stream and store are closed, false from the catch. Each caller then assigns the result to `saveSucceeded`, which keeps the change small and puts the decision where the failure is known. In the catch I take copies of `isShoot` and `loadLevel` on entry and restore them, rather than moving their assignments below the write. Restoring keeps the record's byte layout and the order of fields untouched, and the layout must match `loadGame`. I also raise `store` out of the try so the catch can close it when it was opened, and I swallow any error from that close. Otherwise a half-open store could block the next attempt. The state changes around the calls stay the same: the pause path still sets `pauseMenuActive`, and the stage-clear branch that goes to state 19 is untouched.

The edge cases are a failure on opening, where `store` stays null and there is nothing to close, and a failure after opening, where the store needs closing. In both, the caller gets false and the flags go back to their entry values.

The ceiling snap is a separate fix. For `rowParity == 1` the round-up threshold is `rem >= 16`, so remainders from 10 to 15 do not round up to the next multiple of 20. The intent is nearest-slot rounding for this parity, so the threshold becomes `rem >= 10`. The `rem <= 4` round-down branch stays, and I should check that the remaining branch for 5 to 9 still rounds down as expected. I will also rewrite the comment: parity 0 rounds up only within 4 px, while parity 1 takes the nearest multiple, so x=55 goes to 60 and x=45 goes to 40.

For tests, I will pull the level-ten clear setup into a helper and reuse it. The new test makes the store impossible to write by replacing the `SET_PAO.rs` store file with a directory. It then clears a level and presses fire, and asserts that `saveSucceeded` and `isShoot` are both false. That needs `deleteFiles` from ActivationTest to become package-visible. An existing row-parity test also needs a short wait, because `rowParity` flips before the new row is added and sorted in the same frame.